The Robolectric harness that starts the app and follows it across screens only works for one test at a time. When several test classes run in the same JVM, static state left by an earlier test carries into the next one. That state includes open native sessions, stored command maps, bridge callbacks, the EventBus singleton, the play-confirmation flag, a cached dialog, the player password and the current camera ids, so later tests fail or pass by chance. Scans also crash because Robolectric returns null Wi-Fi scan results. Separately, the wait helper releases delayed messages out of their device order. Tests must be independent, and timing must match a device.

Right now `start()` takes the manifest-built Application, creates the `BridgeService` the app asked to start, and launches the launcher activity. It assumes a clean process. That assumption fails because much of the app's state lives in statics. `NativeCaller` keeps `sessions`, `changedPasswords`, `joinedNetworks` and `commands` maps. `BridgeService` keeps `statusCallbacks` and `dataCallbacks` lists. EventBus keeps a `defaultInstance`, `PlayGuard` keeps `confirmed`, `SimpleDialog` keeps `instance`, and `PlayerImpl` keeps a `password`. `SeiCameraApp` holds `currentCameraId` and `lastCameraId`. Robolectric gives each test a fresh Application, but JVM statics can survive from one test to the next. A new test such as one that opens every declared activity in turn therefore inherits whatever the previous test left behind.

I'll add a reset at the top of `start()`, so every test that goes through the harness begins from the same baseline. Most of these fields are private, so I reach them through a small reflective `field` helper. Adding test-only reset methods to production classes would be the other option, and it would spread test concerns through the app for no real gain. For sessions, clearing the map alone is not enough. I call `NativeCaller.StopPPPP` for each id so whatever it tears down actually stops, and I copy the key set first because stopping a session probably removes its entry while I iterate. After that the other maps and callback lists are cleared. The EventBus default is nulled so the next `getDefault()` builds a fresh bus without old subscribers. `confirmed` goes back to false. The password goes back to "888888", which is the value the harness stores for the test camera, and the camera ids become empty strings. Any reflective failure becomes an AssertionError. A renamed field should break the harness loudly, not be skipped without notice.

Robolectric answers `getScanResults()` with null, while Android returns an empty list. I set an empty `ArrayList<ScanResult>` on the shadow `WifiManager` before the service is created, so the app sees device behaviour as soon as it starts.

`waitUntil` currently advances the looper a fixed 100 ms per pass, sleeps 20 ms, and gives up after 15 seconds of wall time. The app mixes real background threads, whose callbacks post to the main looper, with delayed main-thread messages. Jumping the looper clock 100 ms while only about 20 ms of real time passes lets delayed messages fire too early compared with the background work, so the order differs from a device. I'll tie looper time to wall time instead. Each pass advances the clock by three times the real time elapsed since the last pass, which keeps the ratio fixed and the order close to a device while still moving quicker than real time. The sleep drops to 10 ms for finer steps. The timeout rises to 20 seconds, measured from the start, because the scaled clock progresses more slowly per wall second than the old fixed steps. The first pass may advance by zero, which is harmless: the condition is still checked.

One edge case is a test that never calls `start()`. It gets no reset, which seems acceptable since everything in this harness goes through `start()`. Field names also have to stay in sync with the production classes, which the reflection failure will enforce.

The test to add runs after others in the same JVM and opens all seven manifest activities against a stored camera. It should check that each one inflates exactly one content child. That pins down both the reset and the scan-list fix.